Flags for tutorials, coach marks, notices and badges go through two separate boolean write methods on the shared preferences helper, putBoolean2 and putBoolean. We want every caller to use the single putBoolean. That makes the API easier to follow and keeps how these flags are stored consistent.

In this activity, the tutorial overlay's two click handlers call putBoolean2 on PrefsHelper. One opens UserTutorialActivity and the other closes the overlay. Both store a flag set to true under a key from NEJni.callProcess(""). The same call appears in many other screens: ParentsFullMenuActivity, HabitMainActivity, the notice screens and the Kotlin ParentControlMainActivity. I want one consistent write path, so every site should call putBoolean with the same key and value. The surrounding flow stays as it is: hiding tutorialLayout and passing the key in the intent.

Before switching, I need to check PrefsHelper itself. I have to confirm that putBoolean writes to the same store that getBoolean later reads, and that it commits the way putBoolean2 did. If the two differ, the switch could reset flags that users have already dismissed. Whether putBoolean2 can then be removed depends on whether any callers remain. A test should check that after each handler runs, getBoolean for that key returns true.